On the main screen, swiping from home to the album or community page works only once. After coming back home with the navigation button or the back key, swiping no longer moves the pager. Users should be able to swipe from home to either side page as often as they like.

In MainFragment, onPageSelected calls mMainViewPager.setScrollable(i == 0), so swiping stays on only while page 0 is selected. Home is page 1, album is 0 and community is 2. The first swipe from home probably works because onPageSelected has not run yet. Once the user leaves a side page and lands back on page 1, the check turns scrolling off. From then on home is stuck until the activity is relaunched. The current h4 test hides this, because it calls host.closeAll() and launchLoggedIn again before each swipe.

The fix is to tie scrolling to the home page and use i == 1. Swiping then works from home and is off on album and community. Those side pages return home through code, via navigation clicks or back, and I update the comment to say so. I rewrite h4 to run the cycle twice in one activity with no relaunch. Each pass swipes to 0, clicks navigation 0 to return to 1, swipes to 2, and presses back to return to 1. It then swipes to album, presses back, swipes to community and clicks navigation 2, which must land on 1.